The generated binding classes, including the one for item_my_jobs_recycler_view_title, implement an unclearly named interface, a_2, and find child views through b_2.a. Because of this, code written against the standard AndroidX ViewBinding contract cannot accept them. They should be ordinary AndroidX view bindings, with the same null-check and error behaviour they have today.

Today ItemMyJobsRecyclerViewTitleBinding implements a_2. Its bind logic works through a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id) for guidelineLeft and then myJobsStepTitle, and casts each result. On the first null it breaks out so that the shared error path can name the missing id. I keep that control flow exactly as it is. The only change is that each lookup goes through ViewBindings.findChildViewById and the class implements androidx.viewbinding.ViewBinding. This assumes b_2.a has the same contract, returning the child with that id or null. That seems probable, but I should check it.

ViewBinding requires getRoot(). The sibling bindings (ViewStateNotifierBinding, BarStatusBinding, CardSlideItemBinding, BaseRvBinding) get the same switch plus a getRoot override that returns their root with a covariant type. For this class I still need to confirm whether getRoot already exists and returns the ConstraintLayout rootView. The modules also need the viewbinding dependency. Tests should check three things: a full layout binds, a layout without myJobsStepTitle still throws a NullPointerException naming that id, and getRoot returns the inflated root.